On devices below Android 13, the blood pressure screen's receiver for the blood pressure reading broadcasts accepts intents from any app. Only this app should be able to deliver those readings, matching what already happens on Android 13 and later.

Right now the receiver is registered with RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher. That keeps "com.neurosky.ble.bloodpressure" and its ".testing" action limited to in-app senders. Below 33 that flag does not exist, so the plain registerReceiver(myReceiver, filter) call leaves the receiver open to broadcasts from any app. I'll fix the pre-33 branch by using the overload that takes a broadcast permission, "com.valbeno.permission.BLE_READING", with a null handler so delivery stays on the main thread as it does now. LocalBroadcastManager could also do this, but it would mean changing every sender, and the permission argument fits the existing version split. The comment also needs to say that below 33 the signature permission does the same job.

For this to work, the permission probably has to be declared in the manifest with signature protection, and this app's own senders would need to hold it. I still need to check both. The glucose activity has the same gap and gets the same fix. A test should check that on an older API level a broadcast sent without the permission never reaches myReceiver, and that the app's own readings still arrive.